The application help repository exposes its network state, question list and answer as nullable star-projected LiveData. Consumers cannot read typed values and have to cast or null-check everything. The interface and implementation should expose properly typed, non-null observables. The FAQ request should also be made even when no tag is given.

Today IApplicationHelpRepository declares networkStates, questionList and answerList as MutableLiveData<*>?. ApplicationHelpRepository backs each one with a concretely typed private field: MutableLiveData<NetworkState>, MutableLiveData<ArrayList<FAQ>> and MutableLiveData<FAQ>. The public type throws that information away. Anyone observing these has to handle a null that can never happen and cast the value back. I'll declare the real types, non-null, in both the interface and the class, and import NetworkState and FAQ into the interface. A read-only LiveData would be tighter, but other repository contracts here still expose MutableLiveData, so I'm keeping the mutable type for now. Callers that currently cast, probably the FAQ view model and its tests, need checking so their casts and null checks can go.

fetchFaq takes tag as String?, but it passes tag straight to networkService.fetchFrequentlyAskedQuestion. The service parameter probably expects a non-null String, so I'll pass tag.orEmpty(). That turns a missing tag into an empty string. I should confirm the backend treats an empty tag as "no filter". A test should check that a null tag reaches the service as "" and that the brand is still upper-cased. It should also check that questionId 0 fills questionList.